In the Russian adapter descriptions, entry "319" reads "PCI: Ethernet, 1 Мбит/с". No 1 Mbit/s Ethernet adapter exists, so Russian-locale users see a wrong speed for this device. It should read 10 Мбит/с, like the other translations of this description probably do.

The Russian IOAdapterBundle_ru maps adapter type codes to localized descriptions. Entry "319" currently gives the speed as "1" followed by the escaped Cyrillic for Мбит/с. The neighbouring entries cover 10/100/1000 Мбит/с UTP, 1 Гбит/с fibre and 10 Гбит/с fibre, so a 1 Mbit/s entry stands out. Classic Ethernet runs at 10 Mbit/s, so this is most likely a dropped digit in the translation, not a real device. I should check the base bundle and the other locales to confirm that 319 means 10 Mbit/s there.

The fix is only the digit: "1" becomes "10". The unit escapes, the "PCI: Ethernet," prefix and the key stay exactly as they are, so the string keeps the same form as its neighbours. Nothing else in this file needs to change. If there is a test that compares locale bundles, it should check that key 319 gives 10 Мбит/с. A general check that each numeric speed matches the base bundle would catch slips like this in other entries.